The Olympic news list header card can crash when it is attached to the window while holding a card that has no display info. The show event should still be reported and the view should attach normally, matching how data binding already tolerates missing display info.

In onAttachedToWindow, when the view holds a card, I build a ContentValues with the imp id, the item id and the card name, then call ReportUtil.reportCardEvent with event 3014 and log "showCard". The card name comes from card.mDisplayInfo.name with no guard. Cards without display info therefore throw a NullPointerException during attach, and the doc comment even states that the field must be non-null. According to the task, bindData already null-checks mDisplayInfo, so it is probably a legitimately optional field.

I only need to guard the cardName put. The ContentValues are never passed on, so skipping the key has no effect on reporting, and the rest of the method stays as it is. I considered returning early, but that would drop the show event for those cards. I also update the comment. A test should attach a view whose card has null mDisplayInfo and check that nothing throws and that the report and stats calls still happen.